The static helper class in com.google.common.util.concurrent is named just `q`. That name tells readers nothing at call sites such as the bulletin adapter's date check. Give the class a descriptive name and update every caller so the code reads clearly and still compiles.

Today BulletinAdapter drops an item's eventDate when `q.l(item)` returns true, and the header then hides the date. Many other callers reach the same abstract class's companion helpers (`l`, `m`, `g`, `b`) through fully qualified `com.google.common.util.concurrent.q` references. Among them are the social feed callbacks, the event detail fragment and view model, and a Java observer. The one-letter class name makes all of these hard to follow. I'm giving the class a descriptive name, CommonHelpers, and keeping it in the same package, so that only the class name changes in imports and qualified calls. Moving it to another package would widen the edit for no gain.

Behaviour stays identical. The method names and signatures don't change, and neither do the shared mutable fields `a` and `b`. Comments that mention `q.l` or `q.m` have to follow the new name too. The Java caller in SocialBestsObserver still calls `m` as a static method, which resolves through `@JvmStatic` on the companion method, not `@JvmField`. What matters most is that every reference compiles. Beyond that, existing tests around the date-hiding and resource checks should pass unchanged.